The hip-roof results screen gives the wrong number of profiled sheets. The sheet width and length entered on the form are scaled inconsistently with the other roof dimensions, and the main slopes are measured along a different rafter length than the hip slopes. The covering count should be correct, because users buy material from it.

In CalcRoofHipActivity, when the intent carries widhtProfSheet and lenghProfSheet, both values are divided by 100 before being passed to profSheetSizes and roofCalculator.profSheetCount. Those inputs probably do not share the divisor that the other dimensions fed to profSheetCount use, so the sheet ends up about ten times too small and the count swells. I will change the divisor to 10 so the sheets match the roof's scale. I still need to confirm the units that roofLength, the rafter lengths and overhang end up in before I trust the factor. There is a second cause. The lower, long-slope count uses rafterLengthM, while the hip-slope count uses lenthRaftRoofC1ViewD. I will use lenthRaftRoofViewD for the long slope so both calls take the same kind of rafter length. I will not rescale rafterLengthM, since other outputs probably rely on it.

The total is still (down + up) * 2, and profSheetSizes now gets the rescaled size. A Robolectric test should fill RoofHipActivity with one fixed roof and a profiled-sheet covering, tap "Рассчитать", and assert the text in numbRoofView along with the other result counts. That pins both the scaling and the slope length.